The pickup page dialog no longer builds. It still imports HostActivity from the old `shared` package, and it keeps its lifecycle and paging overrides (layout id, onCreate, page mapping, container id, page-view change, empty-history handling, onStop) at protected visibility. The host activity has moved and the paging dialog base has changed. The dialog should compile against the current host activity and dialog base like the other paging dialogs (account, size select), with the same behaviour. Pickup users still need a working full-screen dialog with a toolbar.

PickupPageDialog extends AbstractPagingDialog and holds only PickupPage. It sets up a single mapping from R.id.pickup_page to PickupPage, returns R.layout.dialog_toolbar_page and R.id.page_container, and updates the toolbar whenever the page view changes. When history runs out it calls checkClose. In onStop it destroys _toolBar before ViewBinderBase.release, because release nulls the field. All of these overrides are protected. It also imports HostActivity from `shared`, and that package no longer holds the class. The account and size-select dialogs are being moved to o.HostActivity, so I use that import here too, even though the package name is unclear.

The visibility is the other cause of the failure. AbstractPagingDialog and the dialog base above it probably now declare these hooks as public. A subclass cannot reduce visibility, so every protected override breaks compilation. I could narrow the base back to protected, but the sibling dialogs are already being widened to public, and the base presumably has its own reasons for exposing these methods. Matching the siblings keeps the hierarchy consistent. That means widening getDialogLayoutId, onCreate, setupPageMapping, getContainerId, onPageViewChange, handleHistoryEmpty and onStop to public. Their bodies stay as they are, including the ordering in onStop.

I still need to check that no other override in this class, outside the parts I'm touching, was made public in the base. I also need to check that callers passing a host get an o.HostActivity. A test should pin down that the dialog compiles and opens on the pickup page. It should also show that the toolbar restyles on each view change, that going back past the first view closes the dialog, and that stopping the dialog destroys the toolbar without a null dereference.